The test game fixture has no way to exercise what the engine does when a command maps to an arbitrary action, including to no action at all. Game-level tests need a command that turns into whatever action the test hands it, or into nothing. That would let them check priority ordering, conflict resolution, invalid-command reporting and the null case.

Today the TestGame's action registry knows only MoveCommand, which it turns into a UnitMove. A test can therefore drive only moves through the engine. It cannot inject actions whose priority, validity and run behaviour it controls, and it cannot produce a command whose converter returns null. The new GameTest needs all of that, for example an AI returning a command that yields no action while its listener still records the unit's command.

I'm adding a nested Probe command, annotated with GameCommand("probe") so the command machinery probably recognises it. It carries an Action in a transient field, and its registry entry simply returns that field. Holding the action on the command is simpler than a separate per-test registry or a subclass of TestGame. It keeps the fixture small, and each test builds its own action with logging hooks. I make the field transient, probably so the action isn't serialised along with the command. Passing null gives the no-action case directly. Tests should pin down that a Probe with a null action doesn't break the turn and that supplied actions run and resolve by priority.